The DESede helper's static encrypt and decrypt methods give wrong results or throw padding errors when several threads call them at once, for example under concurrent requests on a server. Each call should encrypt or decrypt correctly whatever else is running at the same time. Output for a given input and key must stay the same, and callers must not need any changes.

Today all four methods, encryptDESedeString, encrypDESedeObject, decryptDESedeObject and decryptDESedeString, call init and doFinal on a single `cipher` that they share, probably a static field set up once beside `deskey`. A Cipher object holds mutable state and is not meant for concurrent use. If one thread re-inits it for DECRYPT_MODE while another is inside doFinal in ENCRYPT_MODE, the buffers and mode collide. That explains the intermittent failures and garbled output. I plan to have each method get its own instance with Cipher.getInstance("DESede") before init. Making the methods synchronized would also work, but it puts every caller behind one lock. A ThreadLocal adds lifecycle concerns for little gain. Getting a fresh instance per call is cheap next to the work of the call itself.

The transformation string has to match whatever the shared field used, probably "DESede", or existing ciphertext will stop decrypting. That still needs a check. getInstance can throw NoSuchAlgorithmException or NoSuchPaddingException. The calls sit inside the existing try blocks and the methods declare throws Exception, so the current catch handling probably covers them, but I should confirm it. The shared field is probably unused afterwards, and its declaration and initializer need a look. A test should run many threads that mix string and object round trips and assert every decryption matches its original. It should also check that ciphertext from before the change still decrypts.